The route screen drops a pin on the destination, titled with whatever place name was last saved in the map preferences. That label can belong to a different search than the route on screen, so it can mislead. The route screen should show only the drawn route, with the camera centred on the starting point. It should not show a destination marker or a place-name label.

Today `RouteActivity` reads the source (`clat`/`clng`), the destination (`dlat`/`dlng`) and a place name (`nm`) from the `MapPref` preferences. In `onMapReady` it adds a marker at `dest` titled with that name. It then animates the camera to `source` at zoom 14 and hands the Directions document to a handler that draws the polyline. The title comes from a shared preference that several screens probably write, so it can easily be stale for the route being drawn. I could keep the pin and drop only the title, but an untitled pin adds little. The route line already ends at the destination.

I will remove the marker call, the `placeName` field, the read of `nm`, and the now-unused `MarkerOptions` import. The camera animation and the polyline handler stay as they are. Other screens probably still write `nm`, and that is harmless here. I still need to check whether anything else reads it before touching those writers. A test should open the route screen with saved coordinates and pin three things: no marker is added to the map, the camera still targets the source, and the route polyline is still drawn once directions arrive.